The launch screen fetches only the shop's config, so it cannot load the member's data or the shop contract setting. It also cannot register the device for push or auto-login a returning member with the stored auth cookie. Launch should do all of this before routing into the app.

Today the client class exposes only fetchConfig, which wraps webApi.getConfig(1457) in io(). The launch flow needs more endpoints. It needs member data and the shop contract setting, both keyed by the same shop id 1457. It needs device registration, which takes the user id, shop id and push token, and a GUID update, which takes a guid and a token. Auto-login goes through the separate login service with the stored auth value. The service interfaces are gaining those Retrofit methods, so on this side I only add thin static wrappers that follow the same io(...) pattern. Callers like the config and member flat-map steps then stay free of scheduling details.

autoLogin goes through the login client rather than webApi. Its interceptor probably stores the new cookies. registerDevice deliberately takes shopId as a parameter and does not hardcode it. Tests should confirm that each endpoint is hit with the expected query or form fields during launch.